PathPoint.urlDecode currently turns each percent escape into a single character, so any multi-byte UTF-8 sequence such as %C3%A9 decodes to garbage (two Latin-1 characters instead of "é"). URLs that carry non-ASCII text therefore come back corrupted. Runs of consecutive escapes should decode as UTF-8, while '+' still becomes a space and plain characters pass through unchanged.

At present urlDecode walks the input, turns '+' into a space, and for '%' parses the next two characters as hex and appends (char)charCode to the StringBuffer. That handles ASCII, but a UTF-8 encoded character spans several bytes, each written as its own escape, and casting each byte to a char yields mojibake. The fix is to gather consecutive escaped bytes in a ByteArrayOutputStream and decode them together as UTF-8. The buffered bytes have to be flushed before any literal character (including '+'), before a non-hex pair that is kept verbatim without its '%', and again at the end of the input. I put the flush in a small helper so those points share one code path. Decoding byte by byte or sniffing lead bytes by hand would duplicate what String's UTF-8 constructor already does. The file already imports UnsupportedEncodingException, and "UTF-8" is always available, so swallowing that exception is acceptable here.

Tests should cover a two-byte sequence like %C3%A9, a three-byte character, escapes mixed with '+' and plain text, a multi-byte run at the very end of the string, ASCII escapes like %20, and a non-hex pair such as %zz following pending bytes, checking that ordering is preserved. Invalid UTF-8 bytes will decode to replacement characters, not raw chars, which is a behaviour change worth a test.